The lag checker can crash the client with a NullPointerException when the player disconnects. It sees a live connection on the timer thread, but by the time the queued send runs on the main thread the connection may be gone. The lag-status packet should only be sent on a connection that actually existed at check time, with no crash on disconnect.

Right now the timer thread in FpsChecker checks that Minecraft.getInstance().getConnection() is non-null. It then hands Minecraft.getInstance().execute a lambda that calls getConnection() a second time, on the main thread, later. If the player leaves the world in between, that second call returns null and .send throws. The risk is real because the not-lagging branch queues a send about ten times a second, per the comment, so the window comes up often. The same pattern also sits in the branch that clears currentlyLagging.

The fix is to read the connection once into a local, null-check that local, and capture it in the lambda. That way the check and the use refer to the same object. I'll apply it in both places.

I could instead null-check again inside the lambda. Capturing the local is simpler, and it means the packet goes to the connection we actually checked. If that connection has since closed, send on it is probably harmless, but that still needs a look.

A test should run the queued task after the connection is cleared and confirm it doesn't throw.